The PersonalInfoActivity tests compare against hard-coded English text: "ID: " plus the uid, "Follow" and "Following". If the app's string resources are reworded or shown in another language, these tests fail even though the screen behaves correctly. The assertions should check what the profile screen actually displays, taken from the app's own resources, so they survive wording and locale changes.

Right now PersonalInfoTest waits for and checks literal strings. For my own profile it checks "ID: " plus me.uid. For another user's profile it checks "ID: 100002", then "Follow", then "Following" after clicking view_action_focus. Those literals only line up with one locale of the resources, so the tests are tied to wording rather than behaviour. The other screen tests are moving the same way. They resolve text through getString on an activity in the test, not always the one being checked, using formatted variants for templated strings such as rank_time_input and push_new_user_reward_content_dlg_input. I'll follow that pattern here.

The ID line is a format string, so I use profile.getString(R.string.personal_info_id_input, ...). For my own profile it gets me.uid, and for the other user it gets "100002". The button states become R.string.personal_info_focus and personal_info_focused. The "Claw fan" and "First catch today!" checks come from stubbed profile data, not resources, so they stay literal. The click flow and the 850 ms sleep also stay as they are. One risk needs a look: if "Follow" is a substring of "Following" in some locale, shows() might match loosely. The test should still prove that the focused text appears after the click.